The ad banner request returns its data as an order-detail object. The banner's guid, name, code and packages end up in order fields such as buyer name, address and goods. The banner response should come back as its own type with fields named for what they hold, so callers read it plainly.

Right now AdBannerRequest extends ApiRequest<OrderDetail>, and requestAdBanner takes an ApiCallback<OrderDetail>. The parser fills an OrderDetail from the banner JSON: guid goes into orderId, banner_name into buyerName, code into address, isActive into paid, and updatetime into payTime. The store screen then reads getGoods() to build its pager. It works, but every reader has to know this mapping, and it ties banner handling to an order entity that means something else. I'll introduce a banner model that extends BaseModel and holds guid, name, code, active, createTime, updateTime and packages. Equality is by guid.

In this file only the import, the type parameter and the callback type change. Device_no, os and app_uid are built the same way as before. The parser branch has to switch to the new class and its setters. EmojiStore has to switch to getPackages(). Any other users of OrderDetail for banners still need a look. A test should parse a sample banner payload and check that each JSON key lands in the matching field, that the optional times and isActive stay null when absent, and that equals compares by guid.